Across the activity screens, views are still looked up with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` now infers its return type. The casts are redundant noise, and lint and IDE inspections flag every one. The lookups should read cleanly, with no change in behaviour, starting with AcAlertSettings and continuing through the other activities.

In AcAlertSettings.onCreate, titleText, sensorLevelText and deviceNameText are cast to TextView, and actionSwitch and notifySwitch are cast to ToggleButton, all straight after findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts are only clutter. I'm dropping them where the result is assigned straight to a typed field. Runtime behaviour is the same either way: a wrong layout type still throws ClassCastException, now at the implicit cast on assignment. This relies on the project compiling against an SDK where the generic signature exists, which it probably already does, because other activities get the same treatment.

I'm leaving alone the inline cases like `((TextView) findViewById(...)).setText(...)`. There, with no assignment target, inference has nothing to go on and the cast is still needed. I'm also leaving plain `findViewById(...).setOnClickListener`, which never had a cast. The same cleanup runs through the sibling activities, some of which still have a few lookups I'm not touching, such as serverIdEdit in AcLogin. No new test is needed; the check is that the build compiles and these screens still open.